While a gallery preview is loading, it shows a full video composable in the loading slot instead of a simple loading indicator. That is misleading and heavier than it needs to be. The preview should show a plain spinner while content loads, and it should behave the same for images and videos.

In PreviewImage, some visibility-animated block fades in and out with fadeIn and fadeOut, and it currently renders GalleryVideo(). This code runs while the preview is still pending, so the user sees a video composable where a loading state belongs. It probably also spins up video machinery for items that may not even be videos. Below that, only videos get the play badge, while a tap on any item creates a player, so playback is already handled elsewhere. The loading slot only needs a progress cue, and material's CircularProgressIndicator covers that without any custom drawing.

I keep the fade transitions and the badge logic unchanged. No other files change alongside this one; GalleryVideo is probably no longer needed here, and whether it is still used anywhere else needs a look. A UI test should check that a loading item shows a progress indicator with no video surface, and that only video items show the play badge once loaded.